Several screens, among them DiseaseFragment and the weather fragments and activity, get their ViewModelProvider.Factory from Kodein through a verbose low-level call that builds a type token by hand. The wanted outcome is the library's usual idiomatic lookup, so these spots are shorter, easier to read and consistent with each other.

Right now DiseaseFragment gets its view model factory with direct.dkodein.Instance, passing a hand-built TT(object : TypeReference<ViewModelProvider.Factory>() {}) and a null tag. It works, but it means reaching into the raw DKodein API and making an anonymous TypeReference subclass at every call site. The same pattern shows up in HourlyForecastRowFragment, HourlyWeatherActivity and WeatherFragment, so I want to fix all of them together. Kodein's generic extension, direct.instance<ViewModelProvider.Factory>(), resolves the same untagged binding by reified type. I'm choosing that over a shared helper because it is the documented form and needs no new code.

The TT and TypeReference imports go away and org.kodein.di.generic.instance comes in. In WeatherFragment the type can come from the declared variable type. A test should check that each screen still gets its view model from the bound factory, with no missing-binding error.